In the TM line collector screen, when a truck's job status is 1 or 2, confirming the dialog opens the older collect-car screen instead of the TM one. Both job-status paths should land on the TM collect-car screen, so TM collectors get a consistent flow.

Right now TmLinesCollectorActivity branches on truckStatus.getJobStatus() when getStatus() is 1. For job status 1 or 2 it shows a confirmation dialog. When the user confirms, the dialog is dismissed and an Intent for CollectCarActivity is built, with the truck-out record passed as the "collectorBean" serializable extra. Every other job status goes straight to TmCollectCarActivity. So the TM flow drops into the non-TM screen only on the confirmation path. I think that's an oversight: the TM activity was probably cloned from the generic one and this target never got switched over.

The fix is to point that Intent at TmCollectCarActivity and to correct the comment above the switch, which currently names CollectCarActivity. I'd rather not merge the two paths, because the confirmation step is deliberate and should stay. I still need to check that TmCollectCarActivity reads "collectorBean" from the extras the same way CollectCarActivity does. The check to pin down is that confirming the dialog for job status 1 or 2 starts TmCollectCarActivity with the collector bean attached.